On the audio recording list screen, the code that finds the recordings folder, lists its files, checks for an empty list and formats each item's date and size relies on helper calls with unclear one-letter names, such as `x.c()`, `FileUtils.q`, `j.n` and `j0.b`. It is hard to read and hard to maintain. Confirming the delete dialog also does nothing, so a recording can never be removed. The list code should say plainly what it does. Confirming a delete should remove that recording's file and refresh the list, including showing the empty state when nothing is left.

`getData` builds a root path from `x.c()` plus "/AudioRecord" and makes sure that directory exists through `FileUtils.a(FileUtils.h(...))`. It then lists the directory with `FileUtils.q(dir, new o(), false)` and tests the result with `j.n`. When that test holds, it clears the adapter and hides `rvRecord`. Otherwise an RxUtil job maps each file to a `FolderBean`, passing `j0.b(lastModified, "yyyy-MM-dd HH:mm")` and `FileUtils.n(path)`. Every one of these names is unclear. From how they are used, they read as the app's internal files path, create-or-exists-dir, get-file-by-path, list files (non-recursive), an is-empty check, millis to string, and size. I want to use the named blankj calls: `PathUtils.getInternalAppFilesPath`, `createOrExistsDir`, `getFileByPath`, `listFilesInDir`, `CollectionUtils.isEmpty`, `TimeUtils.millis2String` and `FileUtils.getSize`. That keeps the same format string and the same folder name. The sibling activities for selecting and playing audio are getting the same treatment, so I'm following that pattern here.

One judgement call is the `new o()` argument passed to the listing call. Its purpose is unclear. With the plain two-argument `listFilesInDir(dir, false)`, every direct child of the folder is listed. That should be fine as long as the folder only ever holds recordings. I probably want to confirm that nothing else, such as subdirectories or temp files, gets written there, because those would now show up as rows.

The second problem is real behaviour, not naming. The `DeleteDialog.Listener` in `showDeleteDialog` is an empty anonymous class, so confirming does nothing. I'll implement `onConfirm` to call `FileUtils.delete` on the item's path and then call `getData()` again. I prefer reloading from disk over removing the row from the adapter. The empty-state branch already lives in `getData`, so deleting the last recording clears the adapter and hides the list through the same path. The `position` is captured when the dialog opens. That's acceptable because the dialog is modal and the list shouldn't change underneath it. I'll also check whether the `Listener` interface has other methods that need stubs.

For testing, the points to pin down are these. Recordings in the folder appear with their name, a formatted date and a size. An empty or newly created folder shows the empty state. Confirming delete removes the file on disk and the row. Deleting the only recording leaves the list hidden instead of showing a stale row.